The Playlist class repeats the same work in several places. The constructor that loads from a playlist file and the Builder's build method each copy the id, title, folder, the three specs, owner class name, the expand, shuffle and repeat modes, and the expander state field by field. The shuffle method and the method that returns the play order each build the plain 0-to-size-minus-one index list with their own loop. I want each piece written once, with no change in behaviour, so that a new playlist setting is not left out of one path.

The file-loading constructor takes `file.playlist` and assigns a dozen settings fields one by one, and then the items, shuffle order and current index. `Builder.build()` creates an empty Playlist and assigns almost the same settings list, then stamps `expandTime` with `System.currentTimeMillis()`, copies the items into a new ArrayList and handles shuffle. The two lists have to be kept in step by hand, and if someone adds a field to one and forgets the other, it quietly takes its default value. In the same way, `shuffle()` fills an ArrayList with 0 to `size()` - 1 before shuffling, and the order accessor builds the same list when it is not returning `shuffleOrder`.

I'll move the settings copy into one private method that takes a Playlist source and also copies `expandTime`. The constructor calls it and still assigns `items`, `shuffleOrder` and `currentIndex` itself. These stay separate because the builder must not share the source's item list: it takes a fresh copy and works out its own shuffle order. `build()` calls the same method with the builder as source, which needs the builder to be accepted as a Playlist, probably because it already extends it. That also copies the builder's `expandTime`, which `build()` then overwrites with the current time, so the result is the same. The index loop becomes a private method that returns a new list on each call. That matters because `shuffle()` shuffles its list in place before storing it.

No other file needs to change. Tests should check that a playlist built from a file keeps every setting, its items, shuffle order and current index. They should check that a built playlist has a fresh `expandTime` and its own items list. They should also check that the order is sequential when not shuffling and a permutation of every index after `shuffle()`, including for an empty playlist.